On the icon picker screen, the grid cells snap to whole-number multiples of their base size as the screen gets wider. A 720 px wide screen gets the same cell scale as a 480 px one, and a 1080 px screen gets only twice the base. Meanwhile the rest of the picker scales smoothly with width. On common phone widths the icons look too small and out of proportion with the surrounding layout. The cells should grow in step with screen width, in the same proportion as the layout. Narrow screens should still keep at least the base size.

In GetIcon's grid adapter, each cell's size comes from a scale factor, hiritsu, times 72 and the display density. hiritsu is computed as Math.max(1, tw / 480) with integer division. Any width from 480 up to 959 px gives 1, and 960 to 1439 gives 2. A 720 px screen therefore gets plain 72 dp cells, and a 1080 px screen at density 3 gets 432 px cells. According to the task, the rest of the screen follows a continuous 480-based ratio, so the icons fall out of step with it. The cause is simply the truncation in that division.

The least invasive fix is to keep the formula and make the ratio fractional: divide by 480.f and hold hiritsu as a float. I keep the Math.max(1, …) floor so screens under 480 px still get at least 72 dp cells instead of shrinking. A 720 px width then gives 1.5 and 1080 gives 2.25. The final (int) cast on 72 * hiritsu * density stays, so sizes still truncate to whole pixels; 1080 at density 3 becomes 486. Rounding the ratio, or adding width breakpoints, would keep the same kind of mismatch at other widths, so I don't do either. The explanatory comments need updating to the new numbers.

The existing test helper pickIcon only asserts that a cell's width is above zero. That catches cells collapsing to nothing but says nothing about scaling. I want it to take an expected cell size and assert the exact height of the picked child.

For pickedIconInstallsTheAppShortcut, I pin a w360dp-h640dp-xhdpi configuration: density 2 and 720 px wide. The expected cell is 72 × 1.5 × 2 = 216, whereas the integer version would give 144. pickedIconInstallsTheCreatorsShortcut stays on the default configuration, which the test comment describes as 320 px wide. There I expect 72, which exercises the floor for narrow screens. Together these cover both the fractional scale and the minimum.